The dismiss callback on our dialog-fragment listener is named `onDismiss`. That is the same name the platform dialog APIs use for their own dismiss hook, and our activity dialog callback uses it too. When reading a fragment it is hard to tell which "dismiss" is meant, and easy to wire the wrong one. The listener callback is being renamed to a distinct name, `onDismissed`. Every place in this access-point screen that listens for a child dialog closing must keep working exactly as before: the wizard, the configurations archive, pending items and the in-maintenance waiting dialog.

This abstract access-point fragment opens several dialog fragments and attaches an anonymous `SCDialogFragment.Listener` to each one, overriding `onDismiss()`. For the wizard, the handler clears `wizardFragment` and calls `onWizardPopupDismissed()`. For the configurations archive, it clears `configurationsArchiveFragment` and calls `onSetupConfigurationPopupDismissed()`. For pending items, it calls `onUpdated()`. In two places the maintenance waiting dialog's handler resets `inMaintenanceWaitingFragment` to null. The name `onDismiss` collides in meaning with the dialog framework's own dismiss hook, probably on the fragment base class too, and with `SCActivity.DialogCallBack`. That makes these overrides easy to confuse. Once the listener's method becomes `onDismissed`, every existing override here stops overriding anything and the build fails, so each site has to be renamed.

I only rename the method at these five sites and leave the bodies alone. The cleanup logic is correct as it is. Folding it into something shared would mix an unrelated refactor into a rename. I could keep `onDismiss` as a deprecated forwarder on the interface, but that keeps the confusing name alive, and the compiler already points to every caller. Other implementers need the same rename. The timer profile detail fragment is not one, but it changes too: it implements `SCActivity.DialogCallBack`, not this listener. There, the `SCActivity.DialogCallBack` anonymous objects now override `dialogCallBackPositive()` instead of `onDismiss()`. I still need to check that confirm-only behaviour is what those warnings want, and to search the project for any remaining listener implementers.

The main risk is a listener that no longer fires. The references are guards: the maintenance path only opens a new waiting dialog when `inMaintenanceWaitingFragment == null`. If the callback silently failed, the dialog could never reappear. A test should dismiss each dialog and check three things. The matching field is null again. `onWizardPopupDismissed` and `onSetupConfigurationPopupDismissed` are called once each. The pending-items dismissal triggers `onUpdated`. Reopening the wizard and the maintenance dialog after dismissal should still work.